When GameStatus is saved or loaded, the file stream opened from the app's private storage is closed only if serialization succeeds. If writing or reading fails partway, for example with a corrupt or incompatible status file, the handle is never closed and leaks. Every save and load path should release its file handle whether it succeeds or fails, and the same should hold for the other persistence classes.

Right now save() opens a FileOutputStream inside the try, wraps it in an ObjectOutputStream, and closes only the wrapper, and only after writeObject succeeds. fromFile() does the same with FileInputStream and ObjectInputStream. If the wrapper constructor or the read or write throws, control jumps to a catch block. The only reference to the raw stream is a local scoped to the try, so nothing can close it. A corrupt status file already makes fromFile fall back to a fresh GameStatus, but the open handle stays behind.

I'll move the stream declaration above the try, initialize it to null, and close it in a finally block. That block checks for null, because openFileInput can itself throw FileNotFoundException, and it swallows IOException so cleanup cannot mask the original outcome. On the happy path the wrapper's close also closes the underlying stream, so a second close of the FileInputStream or FileOutputStream is harmless. I'll apply the same pattern to DailyStatus, Puzzle.loadFromFile and saveToFile, and Exporter. A test should feed a corrupt file to fromFile, check that it still returns a default status, and confirm that no file handle is left open.